The restart callback for RoleAboutMomentsCard and its neighbouring Compose classes are typed against a local set of function interfaces, ch.Function0, ch.Function2 and ch.ValueCallback2, rather than the Kotlin function types that the Compose runtime and the composables actually use. As a result, these classes don't line up with the rest of the codebase, which is moving to the standard types. I want these callbacks and the objects they capture to use the standard Kotlin function interfaces, with the same arity and the same behaviour, so they can interoperate directly with Kotlin lambdas.

Right now GroupFieldEditViewModel implements ch.Function2 and holds twenty captured arguments for replaying RoleAboutMomentsCard. The callback fields are typed as follows: onLoadMore is ch.Function0, headerContent is ch.Function2, and onMomentClick, onLikeClick, onCommentClick, onShareClick, onAvatarClick and onHeaderClick are ch.ValueCallback2. The constructor takes the same types in the same positional order. These local interfaces are not the Kotlin types, so any Kotlin lambda passed in, or any call site that hands these objects to Compose, depends on the ch types matching exactly.

By arity, the mapping is straightforward. Function0 becomes kotlin.jvm.functions.Function0 and Function2 becomes kotlin.jvm.functions.Function2. ValueCallback2 is used for one-argument handlers such as clicks and selection, so it becomes Function1. In other files the same migration turns ComposableContentFunction into Function3, which tells me the naming doesn't follow arity and each type has to be mapped by how it is actually used. I'm writing the fully qualified names in this file because it already refers to everything as ch.X and has no imports for these types. Adding imports would be tidier, but sticking to qualified names keeps the change mechanical.

The constructor order has to stay exactly the same. Most of the arguments are booleans or same-typed callbacks, and the class comment already warns that swapping two flags compiles without any error. So I only change the types and leave the positions and parameter names alone, including the odd valueCallback2… names, so nothing shifts by accident. invoke probably casts or forwards these fields to RoleAboutMomentsCard, so that signature needs a look to confirm it now expects Function1 and not ValueCallback2.

Every constructor call site has to change as well, along with the sibling classes GroupFieldIntent, RoleListOverlayContent, ListContentLambda, RoleDetailValueCallback, ChronicleFullScreenLambda and SessionFreshNewsOverlayRenderer, which are being migrated together. A test should construct GroupFieldEditViewModel with distinct Function1 lambdas and distinct boolean values, invoke it, and assert that each handler and flag reaches the matching RoleAboutMomentsCard parameter. That pins down both the type migration and the positional order.